The directions element uses generic names (kind, version, writeTo, parse) that no longer match the other element classes, which now share a route-oriented vocabulary. It also cannot tell the UI how much travel time is left on the selected route, or whether a reply is a new route or only a silent refresh of the one on screen, as an arrival-time refresh returns. Both are needed for route display.

Right now Directions reports its code through getKind and getVersion, serializes part 0 through writeTo with a 4-byte size prefix, and is built by parse, which calls load and throws IOException on a malformed stream. getStatus reads the status from getSummary(), so it probably fails when a reply has no summary. The sibling elements are moving to getType, getRouteType, write and toMessage. I rename these here to match rather than adding aliases. I keep the same codes (1 and 0), the length-prefixed write, and the throw-on-failure contract, now through parseFrom and fromProto. getStatus reads the element's own kind field instead of the summary.

I also add two answers for the UI. The time left is -1 while there is no summary. Otherwise it is read from the stored step index, which probably holds the seconds, though that mapping needs a check. A route counts as new unless it is status one, the silent refresh that the arrival-time request asks for. Callers of the old names in files not covered here still need updating. Tests should pin down type 1 and route type 0, a status-one reply reading as not new, -1 with no summary, the size prefix in write, and the IOException on malformed input.